The skin classes in the text layout package, Menu among them, still implement the old skin contract. They accept an Element, use createItem/createArrow, and have an update hook. The skin interfaces have moved to a Surface-based API with renamed methods, so these classes need to follow it to compile and work again.

Menu implements Table. It has setContent(Element), which casts the argument to ColorPicker. It also has createItem() returning a new MenuGrid and createArrow() returning a new MenuArrow, and an empty update(TimedMedia). The interfaces these overrides target now expect setContent(Surface), getSheet(), getBook() and tick(TimedMedia). Because every method carries @Override, the old signatures probably no longer line up and the build breaks. I will rename and retype each method to match, and keep the bodies as they are. setContent still casts to ColorPicker. getSheet and getBook still build a fresh object on each call, which keeps the per-call grid behaviour described in the comment.

The rest of the skins in this migration, Divider, GridBoard, LabelSkin, ButtonSkin and the alert skins, get the same treatment, so nothing is left on the old names. The Element import can probably go once nothing uses it, but that needs a check. A test should confirm that setContent with a ColorPicker Surface sets the model and that a non-ColorPicker Surface still throws ClassCastException. It should also confirm that getSheet returns a distinct MenuGrid on each call.